The sentinel that Compose-style remember slots are compared against is reached through the opaque name nh1.a. That says nothing about what it means, which makes every cached-lambda check hard to read. Readers should see at once that the value means "nothing cached yet," and this should be consistent across all the UI files.

In ContentBlock, the onClick handler is read with composer.T() and rebuilt only when the slot holds the empty marker. That marker is currently nh1.a. A second method keeps nh1.a in a local called empty. The same pattern appears throughout RecordControls, ReportReadingUiKt, LazyLambdaContent and ComposableContentLambda2. The comparison is identity, so the meaning stays the same only if the renamed reference, SharedCacheHolder.sharedCache, is the very same object the composer returns for an empty slot. That is worth confirming before I rely on it.

I'm taking a plain rename of the holder and field rather than adding a local alias per file. An alias would leave nh1.a as the canonical name and spread the opaque reference further. The rename means every reference has to move together, including comments that mention nh1.a, and files not listed here probably need the same edit. No behaviour changes. A test should check that the first composition still builds RecordSource, and that later passes reuse the stored handler.